ImageWallView crashes with a divide-by-zero when its computed cell size is zero. This can happen when the width is under 2*cellMargin+3 before setParams is called. Layout and measurement should survive that case without crashing, and children should be positioned on a later pass once the cell size is valid.

Both the layout method and the measuring method in ImageWallView compute the column count as (width - cellMargin * 2) / w, where w is the cell size. The existing comment in layout admits the risk. If the view is narrower than 2*cellMargin+3 before setParams runs, w comes out as zero and the integer division throws. The comment says onMeasure usually sets the cells first, but "usually" is not a guarantee, and the measuring path has the same division.

In layout I return early when w is zero. With no valid cell size there is nothing sensible to place, so the children wait for the next layout pass. In measurement I can't just bail out, because a height still has to be produced. Instead I set coloum to zero when w is zero. The comment already there says a zero column count skips the row maths and yields a height of 0, so that existing branch handles the case.

A test should give the view a width under 2*cellMargin+3 before setParams and check two things: measure reports a height of 0, and layout completes without throwing.